Null checks on incoming parameters and event payloads are done through a helper with an unclear name, `wc.e_2.v`, across many classes, including the map list action consumer. That makes the checks hard to read and inconsistent with standard Kotlin runtime conventions. They should use the standard Kotlin runtime check everywhere, while guarding exactly as before.

In `MapListActionConsumer.onEvent`, the event is cast to `MapAction` and then handed to `e_2.v(mapAction2, "it")`. Judging by its call sites, `e_2.v` is a not-null guard that takes the parameter name. The name tells a reader nothing. The same call appears in constructors and `createViewHolder` factories throughout the project. The clear replacement is Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. The swap is therefore mechanical: the import changes from `wc.e_2` to `kotlin.jvm.internal.Intrinsics`, and the name strings stay the same.

I'm not wrapping `e_2.v` or renaming it locally. Pointing straight at the runtime helper is more readable. Files that still use `e_2` for other purposes, such as `ServiceNavigator`'s `flowLauncher` parameter, probably keep that import, and each one needs a look.

The exception type thrown by `e_2.v` on null still needs checking. A test should pin down two things: a non-null `MapAction` proceeds as before, and a null one fails with a message that names "it".